DataBuffer does not reliably read back what it writes. A stream that hands over its bytes a few at a time, as network and file streams can, leaves the buffer partly filled, and strings with non-ASCII characters such as "Café" may not survive a write and read. Both should read back exactly what was written.

When DataBuffer is built from an InputStream and a length, it probably fills its array with a single read call and trusts that call to deliver everything. InputStream.read may return fewer bytes than asked for, so the rest of the array stays zero and later values decode as garbage. The right fix is a loop that keeps reading until the expected length is reached. It must also stop on -1, so that a stream ending early cannot spin forever. For strings, I still need to look at how writeString and the reader encode characters. If they narrow chars to single bytes, "é" is lost, and both sides need one encoding that covers it.

The tests should pin down both cases. The first is a ByteArrayInputStream subclass that returns at most 2 bytes per read, carrying an int (0x1234) and a boolean, which probably use type tags 2 and 3. The second is a "Café" string between other values, which also checks that the read position stays aligned for the boolean after it.